CheckInViewModel is now built from a beacon scanning use case, not a dispatcher provider. Its Dagger factory, AttendanceViewModelFactory, still asks for a DispatcherProvider, so the wiring no longer matches the view model and the dependency graph breaks. The factory should supply the same dependency that CheckInViewModel's constructor takes, so check-in can be injected again.

Today AttendanceViewModelFactory holds a Provider<DispatcherProvider>. Its constructor, its static create and its static newInstance are all typed to DispatcherProvider, and newInstance passes that object straight into new CheckInViewModel. The view model's dependency is moving to BeaconScanUseCase from jds.project.attendssingle.domain.beacon. Sibling factories, such as the checkpoint and home-point ones, are being moved to use cases in the same way, so this factory has to follow. I'll replace the import and retype the field, the constructor, create and newInstance to BeaconScanUseCase. I could rename the field or parameter, but I'm leaving the names alone to keep the edit small. The newInstance parameter still reads dispatcherProvider, and its Javadoc still talks about a dispatcher. That wording is now misleading and may be worth fixing later.

I also need to check the get() body, which the hunks leave out. It probably calls newInstance(provider.get()) and then compiles unchanged. Every caller of create or newInstance that passes a dispatcher needs a look, and the Dagger module must bind BeaconScanUseCase. A test should build the factory from a stub BeaconScanUseCase and assert that get() returns a CheckInViewModel holding that instance.